Across the mail client's screens, every label, command and alert is fetched with `Resource.getText` using a bare integer such as 48, 57 or 0. Reading or reviewing the code, nobody can tell which text a call shows without looking up the string table, and one mistyped index silently shows the wrong label. I want each text lookup in the UI to say by name what it means, with no change to what users see. While in the main screen, the selection frame should also follow the configured number of icons per row instead of an assumed three.

Right now MainScreen builds its About, Help and Exit commands from `Resource.getText(48)`, `getText(57)` and `getText(0)`. Its about and help alerts use 61 and 60, and the heading logic uses 32, 15, 12 and 33. The other screens work the same way: AccountList, AddressList, AddressForm, MessageForm, MessageList and MessageDetails pass plain numbers for Back, New, Delete, Save, To, Subject and so on. The meaning of each call only exists in whatever table `Resource` holds, and that is fragile.

I'll give `Resource` named integer constants for every index in use, like `EXIT`, `BACK`, `ABOUT`, `HELP`, `FOLDER`, `ACCOUNTS`, `ADDRESSBOOK` and `PLEASEWAIT`. Every call site then passes the name instead of the number. I'm keeping the int-indexed `getText` signature rather than switching to string keys or one accessor per text. That way the lookup mechanism and the text table stay as they are, and only the readability of the callers changes. Each constant has to carry exactly the value the call site uses today, so the mapping needs care. For example, `TO` must be 26, `SUBJECT` 29, `BODY` 30 and `DELETE` 3, and the duplicates across files must resolve to the same constant. Some callers are probably in files I haven't touched yet, and those still need a look so no bare index is left behind.

While editing MainScreen's selection drawing I noticed that `row` is computed as `prevSelected / maxOnRow` but `col` as `prevSelected % 3`. The same mismatch appears for `selected`. These only agree when `maxOnRow` is 3, so the frame would sit in the wrong column under any other layout. I'll use `% maxOnRow` in both places so row and column come from the same divisor.

For testing, I want a check that each named constant returns the same string the old literal did. Running through every screen would confirm that command labels, form field titles and the headings for folders, accounts, address book and "please wait" are unchanged. For the grid, I'd move the selection across row boundaries and confirm the erased and newly drawn frames line up with the icons. Ideally that check also covers a `maxOnRow` other than 3.